The popup helper keeps a reference to the Activity it was built with even after every popup it manages has been dismissed, so a closed Activity can stay in memory. Once the last popup is gone and the background has finished brightening, that reference should be let go. Closing a popup should also always drop it from the tracked list and restore the background, even if the dismiss call itself fails. The dismiss-then-finish path must still close the Activity.

Right now `PopUtil` casts its `context` field to `Activity` wherever it needs one. In the `screenLightAnim` update listener, the dim/brighten animation reads and writes the window's `alpha`. The dismiss-and-finish path reads `PopUtil.this.context` inside a runnable posted 300 ms later. Nothing ever clears `context`, so the helper keeps the Activity alive for as long as the helper lives. The plain dismiss path also runs `dismiss()`, `popList.remove` and `screenLightAnim(0)` in sequence inside a swallowing try/catch. If `dismiss()` throws, the stale popup stays in `popList` and the window stays dimmed. I'll wrap `dismiss()` so that removal and the brighten animation run in a finally block.

The natural point to release the Activity is the end of the brighten animation, when `popList` is empty. The listeners must not re-read `context`, because it may be null by then. So `screenLightAnim` captures the Activity in a local at the start and uses it for every update. The finish path captures it before posting, which matters because the 300 ms animation can end and clear `context` before the 300 ms runnable fires.

In `onAnimationEnd` I only clear `context` if it still equals the captured Activity. That avoids wiping a context that was probably swapped in by a later show call. Other code that reads `context` after release still needs a look, to confirm it reassigns it or tolerates null.

Tests should check that `context` becomes null after the last popup's animation ends, and stays set while popups remain. They should also check that a throwing `dismiss()` still shrinks the list, and that the finish path still finishes the Activity.